Calling the reader view's paragraph-selection methods (exitParagraphSelected, setSelectedParagraph) or setting the page-scroller listener can crash with a null-pointer error when no page widget exists yet. Instead, these calls should quietly do nothing in that state.

Three methods in ReaderViewImpl, exitParagraphSelected, the method that stores mOnPageScrollerListener, and setSelectedParagraph, each call pageWidget.getController(). They then return early if that controller is null. The early return already handles the case where there is no controller. It does not handle pageWidget itself being null, which is probably the case before the widget is created or after it is torn down. A caller reaching these methods at that point gets a NullPointerException instead of a no-op.

I am folding the widget check into the same expression. If pageWidget is null, realView becomes null and the existing early return takes over, so each method keeps one exit path. In the listener setter, mOnPageScrollerListener is assigned before the check, so the listener is still remembered even without a widget. A test should call each of the three methods with no page widget and assert that nothing throws. It should also confirm that the listener value is stored.